The order list fragment and its helpers refer to the pull-to-refresh and material-design dialog libraries through unclear single-letter names such as `i`, `m`, `e`, `a_2` and `k()`. That makes the paging and relogin code hard to read and tied to names the libraries do not document. The code should use the libraries' public API by name, and the order list should behave exactly as it does now.

When the view is created, `OrderItemFragment` sets `orders_list` to `com.handmark.pulltorefresh.library.i.PULL_FROM_END` and attaches `OrderListRefreshListener`. If cached day history exists, it parses it, sets the mode to `i.DISABLED` and clears the cache. Otherwise it calls `requestTransHistory("1", "1", "0")`, sets `PULL_FROM_END` and shows loading. The `i` type plainly acts as `PullToRefreshBase.Mode`. So I will import `PullToRefreshBase` and use `PullToRefreshBase.Mode.PULL_FROM_END` and `DISABLED` rather than keep long, unclear qualified names.

The same cleanup has to go through the collaborators. `OrderListRefreshListener` implements `m<ListView>` with methods `a` and `b` taking `e<ListView>`. These become `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `PullToRefreshBase<ListView>`. Getting that mapping right is the main risk. `b` loads the next page from the stored cursor, so it must become the pull-up handler, because the list only pulls from the end. In `OrderQueryCallback`, `k()` becomes `onRefreshComplete()`, and `a_2` becomes `Dialog`, with `getTitleTextView`, `getButtonAccept` and `setOnAcceptButtonClickListener`. The cursor branch must still switch between `PULL_FROM_END` and `DISABLED`. Other places in the project that use these names probably need a look too. A test should check that:
- cached history leaves the mode at `DISABLED` and clears the cache;
- an empty cache triggers the first request and sets `PULL_FROM_END`;
- pulling up requests the next page;
- a blank cursor disables further paging.